The Galvezo login request puts the user's email and password in the URL query string, and URLs end up in server and proxy logs. The credentials should travel in the POST body instead, and the raw server response should no longer be written to the debug log. When login fails because of an exception, the returned result should carry a description of what went wrong rather than a null message. Registration has the same problem.

Today the login call builds its URL from the auth path, the URL suffix and the auth params. It then appends `auth-galvezo-username` and `auth-galvezo-password` as query parameters, each run through `encodeParam`. It fetches the result with `WebApiClient.getRequest` and logs the whole response with `XLog.d`. Any exception is printed and swallowed, so the caller gets a `Result` with `setError(true, null)` and no message. The URL, credentials included, is exactly what logs keep, which is why the parameters have to move.

I keep the URL building as it is, minus the two credential parameters, and send a form-encoded POST body through `getOkHttpClient()` directly. The existing helper issues a plain request for a URL and has no way to carry a body. `encodeParam` already percent-encodes the values, so I add them with `addEncoded` rather than `add`. Using `add` would encode them a second time, and a password containing `%`, `&` or `+` would reach the server wrong. I drop the response logging and record `e.toString()` in the caught-exception path, then pass it to `setError`. Registration needs the same treatment: its fields go into the multipart body it already sends, and it stops logging the response too.

A test against a mock server should check four things. The request method is POST. The query string contains neither credential field. The form body carries both fields, and a password with reserved characters arrives exactly once-encoded. A thrown exception produces an error result whose message is non-null. The server side probably also needs a look to confirm it reads these fields from a POST body.